The player's button classes still have placeholder names. PlayButton has two math helpers, access$15800 and access$16100, that PlayFadeTask calls, and it has parameters such as arg0. These names say nothing about what they do. I want names that state each helper's purpose so the fade logic can be read and maintained.

In PlayButton, access$15800 returns value * value and access$16100 returns the float square root. The javadoc already explains them: one gives maxTime² to PlayFadeTask, the other shapes the delay curve. The names themselves do not say this, so anyone reading PlayFadeTask's delay formula has to look up both helpers. I'll rename them squared and squareRoot, which matches their bodies and their docs. I'll also rename actionPerformed's parameter from arg0 to e. I'm keeping the unused PlayButton argument and both signatures as they are, so every call site only needs its name changed. Moving PlayFadeTask to Math calls directly would also work, but that is a bigger change than a rename.

PlayFadeTask has to switch to the new names at the same time, or it won't compile. I'm renaming its constructor parameter to owner as well. NextButton needs the same cleanup: its paramX and localNativeChillMedia-style locals become deck1, deck2, track, loadNext and fromWidget. Its branching stays exactly the same. Other callers of the old helper names probably need a search too. No behaviour changes, so a test only needs to show that squared(4) is 16 and squareRoot(16) is 4, and that the fade delays come out as before.